Several screens and adapters reference view and layout IDs through the separate `Ids` and `LayoutIds` holders, not the generated `R` class. The favor list, history list, their click handling and the item binding need to use `R.id` and `R.layout` consistently, so click routing and view lookups match the real resource IDs.

Right now FavorFragment builds its FavorListSection with `items = mutableListOf(Ids.iv_favor)`, and it imports `com.zentania.fsldj.Ids` for that. The same `Ids` holder is used for the history click list, for the `when (item.id)` branch in ServiceAdapter, and for the `sViewsWithIds` entry in ItemFavorBindingImpl. Those values are probably meant to mirror the generated resource IDs. If any one of them falls out of step with `R.id.iv_favor`, clicks on the favor icon no longer reach the right branch. Using `R` everywhere removes that risk. I could also keep `Ids` and check that it stays in sync, but `R` is the real source, so a second copy adds nothing.

In this fragment the change is just the import and `R.id.iv_favor` in the items list. HistoryFragment also switches `LayoutIds.item_history` to `R.layout.item_history`. I still need to look for other uses of `Ids` or `LayoutIds` across the project before those holders can go. A test should check that tapping the favor icon in both lists fires the favor handler for the right item.